The stream info panel's viewers counter should show its trailing arrow only when the host has no blog URL, and hide it when one exists. Today the observer fails to compile against the counter's end-content API, so the panel cannot build.

The observer picks the counter's end content from the statistics state. When hostBlogUrl is non-empty it asks for NONE; otherwise it asks for ARROW. It passes values from ViewersCounter.EndType, but ViewersCounter's setEndContentType takes an EndContentType. It sets hasArrow when the type is ARROW and toggles the arrow's visibility to match. So the call site refers to an enum name the view does not accept.

The fix is to point the call at ViewersCounter.EndContentType with the same NONE/ARROW choice, keeping the condition unchanged. I won't add a second overload or alias for EndType in the view, because one enum name is enough. setLoading already hides the arrow while loading and restores it only when hasArrow is set, so that interplay stays. A test should check that a non-empty blog URL leaves the arrow hidden and an empty one shows it once loading ends.